A SingleSelectMenu made with the title-and-key constructor cannot be filled before it is handed to a DropDownMenuBar. Its item list is null, so adding options through getItems() crashes. Menus built in code should start empty and accept items added afterwards, ready for a bar built in code.

Right now the SingleSelectMenu(String title, String key) constructor sets only title and key. Its javadoc says it leaves items null and resetEnabled false. A caller who builds the menu in code and then calls getItems().add(...) gets a NullPointerException, because nothing ever creates the list. I'm giving this constructor its own empty ArrayList so callers fill it in place. Making getItems() create the list lazily would also work, but then other code that reads items directly could still find it null. Setting it in the constructor is simpler. resetEnabled stays false, and the javadoc needs to say that the list starts empty and is filled through getItems().

This constructor is really exercised through the bar, so the bar-side fixes in the same change matter here too. The test should build a DropDownMenuBar in code and add an item to a SingleSelectMenu after construction. It should then open the tab, pick the item and check that the tab text updates. It should also confirm that GetDropDownMenu finds the menu by its class, that refreshMenu with the same list keeps both tabs, and that setTabClickable(false) reaches every tab.